The exam-division ad button calls methods on `rewardedAd` named only `b` and `d`, so nobody can tell what they do. Other listeners are moving to the interstitial ad API. This listener should also show the ad through readable calls, so the screen keeps working and stays maintainable.

Right now `ExamDivisionAdListener.onClick` passes a new `ExamDivisionMenuAdCallback` to `rewardedAd.b(...)`. If `rewardedAd` is non-null, it then calls `rewardedAd.d(activity)`. From the sibling listeners, `b` is clearly where the full-screen callback is attached and `d` is the show call. Those listeners now type the same field as `InterstitialAd` and call `setFullScreenContentCallback` and `show`. Once `ExamDivisionActivity.rewardedAd` has that type, the old names probably no longer resolve, so this file has to follow.

I'm keeping the fix to a one-for-one rename. The callback still goes on first and `show` still receives the activity. I'm not adding a wrapper or reshaping the flow here. No import is needed because this file never names the ad type. A test should check that a click with a loaded ad attaches `ExamDivisionMenuAdCallback` and then calls `show` with the division activity.